When a group join succeeds, the handler that reacts to the result does its work through short, unclear helper calls instead of the standard AndroidX fragment, view-lookup, navigation and dialog APIs. The same goes for related main-screen code, such as the toolbar menu and destination listeners. Because of this, the main shell cannot build and run against the real AndroidX libraries, and it cannot be exercised in tests. I want this handler expressed in the normal AndroidX calls, with unchanged behaviour. The loading dialog should close, the group id should be passed on, navigation should happen, and the membership-fee prompt should still appear.

Right now the handler does four things through opaque calls. It finds the "load" dialog with `activity.D().E("load")`. On API 28+ it finds the `main_content` view through `b0.a_2.d_2.a`. It finds the NavController with a chain of `vl.q_2`/`vl.i_2` helpers that, per the comment, take the first controller on the view or its parents. It shows `MembershipFeeDialogFragment` with `s0(mainActivity.D(), ...)`. There is also an unused local, `compatField`, read from `b0.a_2.b`. None of these names means anything on its own, and code written this way probably can't link against the real libraries. That is what keeps the main activity out of reach for tests.

My plan is to swap each call for its plain AndroidX counterpart. That means `getSupportFragmentManager().findFragmentByTag("load")`, `ActivityCompat.requireViewById` on API 28+, and `Navigation.findNavController(view)`, which already walks the view and its parents. The dialog gets `show(getSupportFragmentManager(), "JOIN_MEMBERSHIP")`. I'll drop `compatField` because nothing reads it. Other files take the same approach: `LanguageDialogFragment` gets shown via `show`, `getCurrentDestination()` is used in the menu listener, and the destination listeners implement the real three-argument `onDestinationChanged` with `getId()`. The alternative would be to keep the helpers and add shims behind those names, but that keeps the code unreadable and ties it to names nobody can check.

There are a few edge cases. Below API 28 the hand-written `findViewById` path and its failure stay as they are. `Navigation.findNavController` throws on its own when no controller exists, so the existing null check and its message become a fallback that probably never fires. I'll leave it in place. The "load" instanceof check still guards against a non-dialog fragment under that tag. A test should open `MainActivity` under Robolectric, feed a join result, and check that the loading dialog is gone. On the navigation branch it should check that the nav controller moves on with `"id"` set to the group id string. On the membership-fee branch it should check that a fragment tagged "JOIN_MEMBERSHIP" is present.